The note list view model still builds its derived LiveData with the static `Transformations.map` helper, and it takes `combineLatest` and `valueOrNull` from the old `livedata` package. The rest of the UI layer is moving to the Kotlin extension form of `map` and to the LiveData helpers in `app.ui.extension`. This file should follow the same style, so that the old package and the static helper can eventually be dropped. The behaviour of `notes`, `isEmpty`, `searchVisible` and `selectionCount` has to stay exactly as it is. Only the way they are written should change.

Right now NoteListViewModel imports `androidx.lifecycle.Transformations.map` and wraps sources like `map(combineLatest(eventSource, sortOrder, searchState), ::queryNotes)`. `isEmpty`, `searchVisible` and `selectionCount` are built the same way. `combineLatest` and `valueOrNull` come from `livedata`. The sibling view models (TaskListViewModel, TemplateListViewModel, NotebookSelectionViewModel and ExchangeAccountBloc) are being switched to `androidx.lifecycle.map`, and TaskListViewModel also to `app.ui.extension` helpers. So this file is the odd one out. Moving it along with them keeps the codebase on one idiom and removes one more consumer of the old package.

The swap is mechanical. I import the `map` extension from androidx.lifecycle and rewrite each call as receiver-dot-map, passing the same function reference. I take `combineLatest` and `valueOrNull` from `app.ui.extension` instead. I could keep the static `Transformations.map`, but that would leave the file mixed with its neighbours and tied to the old style. The extension also reads left to right, which makes the chains through `combineLatest` clearer.

Some things still need a look. The `app.ui.extension` versions of `combineLatest` and `valueOrNull` must have the same signatures and semantics as the `livedata` ones, including how `combineLatest` handles a source with no value yet. Otherwise `searchVisible` or `notes` could start emitting at a different time. The `map` extension should be lazy in the same way, running only while observed and on the main thread, so `queryNotes` still re-runs on each emission of `eventSource`, `sortOrder` or `searchState`. Declaration order matters because `isEmpty` depends on `notes` and `searchVisible` depends on `isEmpty`, and I leave that order untouched. A test should pin down three things. Changing any of the three sources re-queries notes. An empty result makes `isEmpty` true. `selectionCount` tracks the size of `selectionMode`.